The report-filler base class in the statistics module is named `b`, which says nothing about its role. Every builder method signature and every subclass reads poorly. Give it a descriptive name so callers and subclasses can tell it fills a report's attribute map.

Today `BaseDotBuilder` takes a `b` in `clickDot`, `techLogDot`, `exposureDot`, `propertyDot`, `responseDot` and the other report methods. It hands it to `bulidMapAction`, which presumably calls `ao` with the map about to be sent. Subclasses such as `DotParamsCallback`, `DotPropertyFiller` and `DotAttributeCallback` extend `b`, and `NotificationDotHelper.propertyDot` builds an anonymous `b` that calls `super.ao(map)` and then adds isSystemPush. The class's own comment already describes it as a filler, so I am renaming the class to `DotFiller` rather than wrapping it in an alias or adding an interface. A rename keeps the subclassing model intact.

I am leaving the method name `ao` alone. Renaming it would touch every override, and the cryptic class name is the part that hurts readability. Every import of `com.quanoto.modules.statistics.b` and every parameter type has to switch over. Anything else in the project that still refers to `b` probably needs a look. Behaviour should not change, so the main check is that the project compiles. A test should pin that the notification property report still carries the base entries plus isSystemPush as "1" or "0".